The table screen class no longer builds against the rest of the client. The central Game class has been rewritten, and the hero unit, sprite cache, networking handle, text lookup, paging setup and several UiPainter drawing helpers now live under different names. TableMenu still calls the old ones everywhere: painting, tab handling, row selection, the item action menu and the social actions. I want TableMenu to compile against the current APIs and behave as it does today, with the same tabs, panels, help text, item use and profile/invite actions, so the table screens work again.

TableMenu today reaches into names that the reworked Game and its neighbours no longer provide. It calls Game.getString for text, Game.client for every network request, Game.player for the hero's id and state, Sprites.get for icon strips, Game.setupScroll for paging and Game.currentScreen to decide which boxes to draw. It also uses Game.redrawState, Game.selectionConfirmed and Game.selectedRow for input bookkeeping, and Game.goBack to leave. The new Game exposes text, net, hero, redraw, touchFire, rowIndex, initPaging, getState and closeScreen instead, and sprites come from ImageCache.getSprite, whose frame-drawing method is draw rather than drawFrame. Nothing here is a logic fault. The class simply points at an API that has moved.

I am keeping this a one-to-one retargeting and not adding a compatibility layer of old-named wrappers inside Game. Wrappers would let this file build unchanged, but they would leave two vocabularies for the same state, and every other screen is already moving to the new names. UiPainter is the tricky part. The old drawTabs call, which takes the tab geometry, selected index, labels and column count, maps to the helper now called drawSelectableList with the same argument order. The call that was drawSelectableList, which takes the menu item list, width, cursor and two flags, becomes drawMessageBoxDefault. I have to swap both carefully so the same name is not reused with the wrong meaning. The overlay is now drawn by UiPainter.drawOverlay, which takes Game.showParticles and Game.showHelpIcon explicitly, so I pass them through.

MapUnit changes too. The hovered unit is hoverTarget, with isValid and entityId where the code checked activeUnit, isUnlocked and selectedIndex. The queued item goes to queuedSkill. The right-hand total on the type 5 screen comes from lastTotalAlt. MapUnit now carries leftPanelText, rightPanelText, panelValue and panelBonus, so the other panel calls can keep their shape, with Game.hero in place of Game.player. On the hero, the old mode check becomes state, with the same 0 and 7 values, and the level check becomes stamina. That last mapping is the one I want to double-check against how the hero is filled. On Opponent, findById becomes get, canApply becomes isTeamSkill, pendingId becomes pendingSkill and applyTo becomes setPendingTarget, and the target list is Game.teamList. The confirm dialog now opens through ItemGrid.openConfirm. The opened item screen is InventoryMenu, with open(true) for one path and setup(false, true, false) for the three-argument path.

For the social actions, viewing a profile switches with Game.setScreen(3) where it used openTab(3), and viewing oneself uses Game.openPanel(1, true). The self-checks compare row.id with hero.entityId. Game.hitMenuItem becomes touchedOption. The origin X for layout 20 now comes from Game.sprites.frameWidth(0xd3) plus 8.

Some edge cases need to carry over unchanged. The early return when no row is selected stays. So does the null check on the item. Touch selection still sets the fire flag only when scrollBar.update returns a row, and a second tap on the already highlighted option still confirms. The check on listKind 25 still routes to requestList and not requestHelp. The clip and box sizes stay as they are.

The test is first that the whole project compiles with no leftover reference to the old names in this file. After that I want to open each table type and check some behaviour by hand. Type 0 and type 5 should draw their tabs and switch lists on tap. Selecting a row should open the action menu. Back should close the screen. Using an item in and out of combat should queue it or apply it to the team as before. The invite and chat actions should refuse the hero's own row with the same messages.